The share SDK still reads and writes the share-privacy consent flag through the lowercase ConfigStore accessor. The rest of the app reaches the store through ConfigStore.INSTANCE, and GestureLockState already does so. Call sites like these must match that accessor so the modules keep compiling and all read the same "isShowPrivacy" value. The share flow should behave as it does today.

In EpointShareSdk, shareWithPlatform and shareWithDialog read "isShowPrivacy" through ConfigStore.instance.getString. If it is not "true", they call showPrivacy with the "platform" or "dialog" type. The dialog's confirm listener writes "true" back through ConfigStore.instance.putString, then calls submitPrivacyGrantResult(true) and continues the share. GestureLockState and the new code in ComingCallSettingActivity reach the store through ConfigStore.INSTANCE. That suggests this is now the accessor to use, and the old lowercase reference probably no longer resolves. I am not adding a local wrapper around the store here. ComingCallSettingActivity has one (ConfigValues), but a plain rename keeps this class's logic unchanged and matches EpointWxShare, NotificationSettingActivity and ThemeManager, which get the same swap.

The key string and the "true" comparison stay the same, so consent already stored on devices is still honored. The consent listener still writes before sharing, so a second share call skips the dialog. Other remaining lowercase references across the project still need a search. A test should pin two things. With the key unset, both entry points show the privacy prompt. After confirming, the flag reads "true" through ConfigStore.INSTANCE and later calls go straight to sharing.